Several item-exchange procedures remove their input vial and syringe by calling clearOrCountMatchingItems with a redundant `(int) 1` cast on a literal that is already an int. This is clutter that makes the code harder to read. Remove it across these procedures without changing behaviour.

In CeftarolineEPProcedure, and in the same pattern in the Streptomycin, Azithromycin, influenza vial and Ebola vaccine procedures, each input is consumed via `_player.getInventory().clearOrCountMatchingItems(predicate, (int) 1, _player.inventoryMenu.getCraftSlots())`. The predicate matches by item type alone, the count of 1 removes at most one item, and the crafting grid slots are searched too. The literal 1 is already an int, so the cast does nothing except add noise. Since it probably shows up anywhere this call pattern was copied, I want to clean it up in every such procedure, not just this one.

Dropping the cast produces identical bytecode, so the removal count, the matching rule, the crafting-slot search and the 20-tick queueServerWork delivery all stay as they are. I am not touching the predicates that build a fresh ItemStack just to call getItem(). That is a separate cleanup. No new test is needed beyond compiling. A quick in-game check should still confirm that exactly one vial and one syringe are taken per use.